This activity and several other flight activities still reach the fragment manager through single-letter methods (a(), b(), d(), a(int)). These names are unclear to read and probably don't match the support library the project builds against now. The fragment hosting and result forwarding should use the standard, readable FragmentManager calls, and work exactly as they do today.

Today showFragment builds a FlightINTLOtaFragment from otaQuery, goBackInfo, pageType and taxIncluded and places it through the chain a().b(R.id.content, …).d(). onActivityResult calls super, then looks up the fragment with a(R.id.content) and hands it the same requestCode, resultCode and intent. The single-letter names say nothing about what they do, and they probably tie the code to one build of the support library. I read the chain as begin a transaction, replace the content container, and commit. The lookup is findFragmentById. For the commit I am using commitAllowingStateLoss rather than plain commit. That is most likely what d() meant, and it avoids a new IllegalStateException if showFragment runs after state is saved.

This is the same pattern in FlightOtaDetailActivity, FlightMilitarySubmitOrderActivity, FlightObtainDeliveryActivity, FlightCheckDeliveryActivity, FlightOrderDetailActivity, FlightDeliveryExpressActivity, FlightGoBackOtaDetailActivity and TrafficHomePageActivity, so they all move together. The last two already call beginTransaction() but still use b() and d(). FlightObtainDeliveryActivity also needs its IntentBuilder import pointed at the utils package. A test should confirm the fragment ends up in R.id.content after launch and that a result reaches it with unchanged arguments.